The home page data manager lacks several operations that the channel screens need to keep their card lists in step with what they display. Today there is no single way to wipe a channel on refresh while keeping its page index and title. There is also no way to replace or append a fetched list, drop the top banner card again, clear stale friend cards before a new friend list arrives, or remove a channel's feed cards. Per-channel state is missing too, such as whether ins data has expired, which feed is pinned, and whether an update is in progress. Without these, screens show stale or duplicated cards after refreshes.

The manager keeps a map, homeConfigs, from category id to a BaseDataConfig whose cardList holds CardDataBO entries. The existing operations only add or patch things. addAnchorFriend builds friend cards, addTopCard puts a card in front, the block near the end writes extraBO into the type-1033 card, and removeShortVideoData drops a channel's short-video list. Nothing gives the reverse: a way to clear, replace or selectively remove cards. Callers therefore have no clean refresh path. The per-channel bookkeeping the screens want has no home in the manager either: ins expiry, a pinned feed id, and update nesting.

I will give the card operations one helper, obtainCards, that fetches a channel's cardList and creates and registers a BaseDataConfig when the channel is unknown. I use it only on the paths that add cards: replaceList, appendList and addItems. The removal paths are resetPageData, clearDataBySource, resetFriendList and removeTopCard. They look the config up directly and return quietly when it or its list is null, so a reset on a channel that was never loaded does not invent an empty config. resetPageData clears the cards and the short-video data but leaves the config object in place. The page index and title live on that object, and dropping the whole entry from homeConfigs would lose them. setEmpty, for a refresh that returned nothing, is simply resetPageData under a name that says why.

appendList routes AnchorFriend items through addAnchorFriend, so friend cards come out as type 1002 just as they do today rather than through a second construction path. Every other item becomes a card with cardType 1 holding the item as data, and a VideoDataInfo is also put in the card's videos list. addItems is for callers that already have cards. A CardDataBO goes in as it is, and anything else is wrapped with the default card type. replaceList clears and then calls appendList inside the same lock. The lock is reentrant on homeConfigs, so the nesting is fine. Whether addAnchorFriend takes its own lock still needs a look, to be sure nothing locks on a different object in the opposite order.

The selective removals walk the list from the end so that removing an element does not shift the indices still to be visited. resetFriendList drops only type-1002 cards. clearDataBySource drops cards whose data is a FeedBO, plus the short-video list. It takes a sourceType but does not filter on it, because a channel holds feeds from a single source. Callers should be checked against that assumption. removeTopCard drops index 0 only when that card's type is 1024, so it cannot remove an ordinary card when no banner is present.

The flag state goes into plain HashMaps keyed by category id: insExpired, pinnedFeedIds and updateDepths. Their accessors are synchronized on the manager itself, separately from the homeConfigs lock, because they never touch cards. beginUpdate and endUpdate keep a depth count, so nested updates balance. An endUpdate at depth one or below removes the entry rather than going negative. showEffectGuide is a public boolean like the existing enabled and paused fields. The code that reads these values probably lives in the screens and still needs to be wired up.

Tests should pin down the following. replaceList leaves exactly the new items, in order. Friend items still become type-1002 cards. resetFriendList removes only type-1002 cards. removeTopCard does nothing on an empty list or when index 0 is not type 1024. clearDataBySource keeps non-FeedBO cards. resetPageData keeps the config but empties it, and it creates nothing for an unknown channel. Unbalanced endUpdate calls leave no entry behind.